When the message screen refreshes or pages while the push server cannot be reached, the lists should keep the messages they already show and the pull-to-refresh indicator should still close. Today a failed request is treated like a real answer, so a network hiccup can disturb the lists instead of leaving them alone.

Today `loadSysPage` and `loadAlarmPage` build a request, call `postRequest`, and go straight on. They set `sysPageFirst` or `alarmPageFirst` from the next index, then hand the response to `parseSysMessages` or `parseAlarmMessages`. When the server is unreachable, `postRequest` probably returns null. Parsing null then either throws or yields an empty page. An empty page marked as the first page would probably replace what the list shows, and an exception could stop the refresh from finishing. I plan a plain null check right after `postRequest` that returns `count` before anything else happens. That leaves the page flag, the stored page and the index untouched. Since `addPages` only copies a page when it is non-null, the lists keep their contents. I still need to confirm that `sysPage` and `alarmPage` are cleared before each load, so a stale page is not re-added. I also want to extend the doc comment on `addPages` to say that a failed request leaves no page.

A test should first refresh successfully. Then it stops the push server and pulls down again. It should check that the refresh row shows and then goes back to GONE, that `sysMessages` keeps its size, and that the rows show the same text as before.